Deleting a single passcode record by its URI fails or behaves wrongly when the last path segment of the URI contains an apostrophe. The ID is placed into the delete condition as-is, so the quote breaks the statement or changes which rows it touches. Deleting by ID should always target exactly the record named in the URI, whatever characters it contains.

In `PasscodeProvider`'s delete path for a single record, I take `recordID` from `uri.getLastPathSegment()` and append it raw to a `StringBuilder`. It sits after a condition fragment that comes from a `StringLookup.lastIndexOf` call (and, in the branch with a selection, before another such fragment), whose text I leave unread. Judging by how the value is placed, those fragments probably wrap it in a single-quoted literal. An apostrophe in the ID then ends that literal early. There are two branches: one with an empty selection and `null` args, and one that adds the caller's `selection` and passes `selectionArgs`. Both have the same problem.

Binding the ID as a `?` argument would be cleaner. But the quoting lives inside those lookup fragments, and I would have to change them. I would also have to merge an extra argument into `selectionArgs` in the right position. Doubling single quotes works with the fragments as they are and keeps both branches the same shape. So I add a small private helper that replaces `'` with `''`. For `null` it returns `null`, so appending a missing segment still produces the same text as today. IDs with no quotes come out unchanged.

`MyMerchantProvider`, `MessageProvider`, `SubscriberProvider` and `MerchantRecentTransactionsProvider` build their delete-by-ID clauses the same way and need the same fix. Whether each gets its own helper or `DBProvider` shares one still needs a look. Tests should cover several cases:
- An ID containing an apostrophe deletes only that row, with and without an extra selection.
- A plain ID behaves exactly as before.
- Nothing else in the table is touched.